SerializerFactory20 and the other Resolver2 implementations cannot be passed where callers expect a jn3, so code working through that interface can't use them. Each of these classes needs to also act as a jn3 whose single call yields the same value as its existing resolve().

Today SerializerFactory20 implements only Resolver2. Its resolve() switches on the variant byte, and any variant not matched earlier falls through to the subscription status enum serializer. Consumers that take a jn3 can't accept it, nor the many sibling classes with the same shape: DispatchTask, DeleteKeyTask, SerializerSource, ValueProvider3 and others. I make each class implement jn3 as well, with a() simply delegating to resolve(). That keeps one source of truth per class rather than copying the switch bodies. An adapter wrapper at call sites is the other option, but it scatters allocations around, and these classes already have the right no-argument shape. Since jn3's contract is unclear from its name, I'll check whether it declares anything beyond a().

The delegation must be exact. Every variant, including the default path, should return through a() the same result that resolve() gives, and any side effects of resolve(), like DeleteKeyTask removing a key, should run exactly once per call. A test should build SerializerFactory20 with a few variants, including one above 28, and compare a() against resolve(). It should also check that instances are accepted where a jn3 is required. The further classes probably need the same treatment.